The stats sheet formats its numbers with a plain `FormatUtils.format` call. This covers the streak card, the completion-rate card, the "done of total tasks" caption and the streak footer message. Elsewhere the app renders counts through the count formatter, which gives them localized Persian digits. This screen should match. Every number it shows should use that count formatting, so that a user with a 4-day streak or 4 of 9 tasks done sees the numbers written the same way as on other screens. The Persian wording and the layout should stay as they are.

Inside the stats block, four places turn an int into display text. The streak card takes `stats.streak` and appends the Persian word for days. The rate card takes `stats.rate` and appends the Arabic percent sign. The progress caption joins `stats.done` and `stats.total` through `B.HashHelper.join` with fixed words between them. The footer, when `streak >= 3`, starts its sentence with the formatted streak. All four go through `FormatUtils.format`.

That call is probably not the helper meant for counts. It likely does not localize the digits the way the rest of the UI does. It may also no longer be the right entry point now that `FormatUtils`' helpers carry descriptive names, such as the digit localizer being called `localizeDigits` elsewhere. I will switch each of the five call sites to `FormatUtils.formatCount`. Before relying on it, I need to check its signature and that it takes an int.

I considered calling the digit localizer on `String.valueOf(n)` instead. A single count helper is simpler, and it keeps any grouping or other count rules in one place instead of repeating them at every call site. Nothing else in this block needs to change:
- The concatenated suffixes stay.
- The weights of 1.0 on the three cards stay.
- The colours taken from the `ColorScheme` payload stay.
- The footer's branch logic stays: `streak >= 3`, then `rate >= 70`, then the fallback.

Only the `streak >= 3` branch formats a number, so the other two messages are untouched.

Edge cases to check:
- Zero values (streak 0, rate 0, total 0) should render as a localized zero, not an empty string.
- Rate should be formatted as a bare count, with the percent sign still appended after it.
- Large totals should come out consistent with how counts appear on other screens.

A test should build stats with, say, streak 4, rate 80, done 4 and total 9, then assert that:
- each card text equals `formatCount` of the value plus the unchanged suffix;
- the caption holds the two formatted numbers in order, done before total;
- the footer begins with the formatted streak.

A second case with streak 2 and rate 80 should confirm that the second, number-free message is chosen. A third case with all zeros should confirm the third message and the zero formatting.